The shared date-picker state in CountdownHelper lives in fields called dayCount, hourCount and minuteCount, yet they actually hold the last picked year, zero-based month and day of month. Anyone reading the add and edit event screens is misled, and even the doc comment has to explain the mismatch. The fields should be named for what they really store. Behaviour must not change.

Right now, when EditEventItemActivity opens its DatePickerDialog and this is not the first open, it seeds mYear, mMonth and mDay from CountdownHelper.dayCount, hourCount and minuteCount. The picker's callback writes year, monthOfYear and dayOfMonth back into those same three fields. AddEventItemActivity does the same thing. The names suggest a countdown's remaining days, hours and minutes, but the values are a calendar date. That is a trap: someone could use them for countdown math, or pass them to a Calendar in the wrong slots. The comment above the method only works around the naming problem.

I'm going with a plain rename to selectedYear, selectedMonth and selectedDay. Wrapping them in a date object or a Calendar would also be cleaner, but that would change every place that reads or writes them. The rename keeps the same static int storage, so order and meaning stay identical. Month stays zero-based, which is why the displayed text still adds one. I'll update the declaration in CountdownHelper, both activities and the doc comment together. Then I'll search for any other remaining reference to the old names, since a missed one would break the build. No test needs new assertions. Existing behaviour, where a reopened picker restores the last chosen date, should still pass unchanged.